The mahjong opponent logic sits in a class whose members carry compression-style names. State, matches, matchCount, propBits and encodeByte hide that they hold a player's hand bits, melds, meld count, seat and the move decision. Callers such as the AI-discard helper in MenuPhone read as nonsense. The fields and the decision routine need names that say what they mean, with no change in behaviour.

The helper in MenuPhone builds a throwaway copy of the player's hand object with `new LzmaEncoder(game, hand.propBits)`. It clones `state` and `matches`, copies `matchCount`, and hands the copy to `LzmaEncoder.encodeByte(copy, drawn, 2)` to learn which tile the opponents' rule would discard. After a claim, nothing has been drawn (`curByte <= 0`). In that case it takes the last tile in `codeBuffer` and clears its bit in the copy's `state[drawn >> 4]`. It then searches the buffer for the returned tile's index. Reading the class makes the real meaning clear. `state` is four longs of tile bits per suit, `matches` holds meld codes, `matchCount` counts melds, `propBits` is the seat (it feeds the seat-relative shift in `setupPuzzle`), and `encodeByte` decides a move.

I am renaming rather than wrapping, so the old names disappear: handTiles, meldCodes, meldCount, seatIndex, decideMove. Every reference has to change in one go. That includes GameScreen's `pickAiTile` and related code, SudokuSolver's `setupPuzzle`, and this helper, plus the Javadoc that names the rule. Other callers probably exist too, and a compile will catch them. Nothing else in the helper's logic changes, not even the after-claim path, so a test should only confirm that `aiDiscard` returns the same index for the same hand before and after the renaming.